Drag-and-drop in this tree accepts drops it should not. Anything dragged in from outside the tree, or any selection that is neither a field nor an object, is still treated as an object drop. Drops should only be handled when the drag started in this tree and the item is a field or an object. Everything else should be refused so the drop source is told the drop failed.

Today drop() looks at getSelectedObject() and sends anything that is not a DigiField to dropDigiObj. So a drag from another component, or a selected node of some other type, goes down the object path using whatever happens to be selected. Inside the object path the code calls acceptDrop and then dropComplete(true) right away, before it has worked out the drop row or done any move. The source is told the drop succeeded whether or not anything actually happens. m_DragParent marks a drag that started here, and it is probably set when the drag begins. Nothing clears it when the drag ends, so a stale value can make a later outside drag look like a local one.

My plan has three parts. First, drop() rejects the drop when m_DragParent is null, and also when the selection is neither a field nor a DigiObj. Second, I stop signalling completion up front in the object path; the completion call probably belongs after the move, which still needs a look. Third, dragDropEnd resets m_DragParent before it checks for success. Tests should cover an outside drag being rejected, a second drag after a finished one, and an object drop still moving the node.